When the coroutine calling the repository's forget-PIN-before-login call is cancelled, the cancellation is swallowed and returned as a failed Result. Cancellation should propagate normally for that call, so callers stop instead of treating it as an ordinary error. The class documentation should also describe this.

Right now forgetPinBeforeLogin wraps pinService.forgetPinBeforeLogin in a try and catches Throwable. Any cancellation raised while that call is suspended therefore comes back as a Result.failure holding the CancellationException. The caller then treats it as a normal error, perhaps showing a message or retrying, even though its scope is already gone. The class KDoc promises that no exception leaves these methods, which will no longer be true for this call.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Everything else, Errors included, still becomes a failure, and the existing comment about catching Throwable still holds. I'm limiting this to forgetPinBeforeLogin, which is what was asked. The other methods probably have the same pattern and still need a look later. The KDoc has to change so it names this exception. A test should check that a CancellationException thrown by the service propagates out of forgetPinBeforeLogin, and that other throwables, including an Error, still come back as failures.